The live-broadcast list fragment builds its paging requests against reactive types and operators with unclear short names: a type called f_2, a disposable type called b_2, and single-letter calls .e, .l and .z. Anyone reading the load-more and reset paths cannot tell what the request chain does without digging elsewhere. The chain should read as the standard reactive library's own types and operators, matching the other list fragments. Paging, scheduling, response mapping and disposal tracking should behave exactly as they do today.

Both onLoadMore and resetLoadMore follow one pattern. They set pageIndex, incrementing it on load-more and resetting it to 1 on reset. They ask presenter.getLiveBroadcasts for that page, pass the result through RxSchedulers.applySchedulers() via .e, map it through ResponseTransformer via .l, and subscribe an ActivityObserver<EduVideoBroadcast> via .z. Finally they hand the observer to addDisposable with a cast to b_2. The logic itself is fine. The problem is that f_2, b_2, e, l and z say nothing, so the chain is opaque. From how they are used, these map to Flowable, Disposable, compose, map and subscribeWith, so I'll write those names.

This is a rename across many fragments, not a local fix. EduLiveFirstFragment, RxPaperListFragment, MajorCollegeListFragment, RxNewsmanListFragment and others share the same imports and the same chain, so I'll change them all the same way and swap the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable. I'll keep the raw Flowable local and the explicit cast. Writing Flowable<EduVideoBroadcast>, or using the value that subscribeWith returns, would read better. But either one changes how the types check, and the aim here is to leave behaviour alone.

Several things need a look before I trust the new names. getLiveBroadcasts probably returns a Flowable, but if it returns an Observable the declared type is wrong. subscribeWith on a Flowable needs a Subscriber, so ActivityObserver has to be one. The Disposable cast throws ClassCastException unless ActivityObserver actually implements Disposable. The callbacks in onNext, onError and finishLoadMore/finishRefresh stay as they are. A test should pin down that onLoadMore requests the next page and resetLoadMore requests page 1. It should check that the observer receives the mapped EduVideoBroadcast, and that the observer is registered with addDisposable so it is disposed with the fragment.